When the environment dialog switches between production and development, the API URLs in Constants update, but EasyHttp keeps sending requests to the old server. Switching the environment should also move the HTTP client's base server, so requests actually reach the newly selected environment.

Right now updateByEnv() in Constants only recomputes the static URL fields from env_type. The same method also runs from the static initializer. EasyHttp's server is set once at startup by initHttp. So after EnvDialog flips env_type and calls updateByEnv(), API_BASE changes but EasyConfig still holds the previous server. I want updateByEnv() to also call EasyConfig.getInstance().setServer(API_BASE + "mobile/").

I can't put that call in the static block. Constants loads before initHttp has set up EasyConfig, so the URL computation has to move into a private setUrls(). The static block will call only setUrls(), and updateByEnv() will call setUrls() and then set the server. I'll also update the class comment to say this. In EnvDialogTest, after switching to development, I'll assert that EasyConfig's server string equals Constants.API_BASE + "mobile/". The finally block then switches back through updateByEnv(), which also resets EasyHttp to production.